The customer-service chat items still load the agent avatar through the image loader in the old `com.sollevia.module.utils.imageloader` package, which uses the `WyImageLoader` spelling. The image loader now lives under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, alongside `WYImageOptions`. The incoming message items must use that location, so the module keeps compiling against the shared utility and avatars display as before.

IncomingProductMessageItem imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In bind it calls `WyImageLoader.getInstance().display(...)` to load the customer image into `ivMsgHeader`, using `OPTION_HEAD_CS` and a `RoundedCornersTransformation` of `u2bf.dp2px(2f)`. The loader is moving to `com.sollevia.wybx.utils.imageloader`, and the class name gains consistent casing as `WYImageLoader`, so these references have to follow. I am only repointing the two imports and the one call site. The arguments, the options constant and the transformation stay the same, so the avatar behaviour should not change.

The same pattern appears in the other incoming items: question, questions, choose-order, text, work-order, coupon and evaluate. Each needs the identical import swap and call rename, and so probably do other users in the project. Mixing the old and new names would break the build. Unrelated imports such as `com.sollevia.module.utils.NoLineClickSpan` stay where they are. A compile of the module is the main check. A quick render test that the product item's header still gets the customer avatar would confirm the loader resolves correctly.